The bookmark list adapter does not compile against RecyclerView. Its view-holder creation method uses an unclear name and signature that override nothing, and its view holder is built from an unclear binding field. The bookmark list should build and display its items normally.

Today BookmarkListAdapter declares `override fun e(parent: RecyclerView)`. That matches no member of RecyclerView.Adapter, so the override fails. The required abstract method, onCreateViewHolder(ViewGroup, Int), is also left unimplemented. BookmarkViewHolder passes `binding.w` to RecyclerView.ViewHolder, and it is unclear what that field is. The fix is to implement the real onCreateViewHolder signature, which needs the android.view.ViewGroup import. The holder should be built from `binding.root`, the standard inflated root view of a data binding.

The inflate call already takes `parent` with attachToRoot false, and a ViewGroup works there just as well. The body should need no other edits. `viewType` goes unused because there is a single item layout. HistoryListAdapter has the same two problems and gets the same fix. Its `records` also becomes a MutableList. `DataBindingUtil.a` remains unclear and probably still needs a look. A test should check that the adapter creates a holder whose itemView is the inflated bookmark layout.